The photo browse screen for feedback is hard to read and maintain. Its empty-path check and its image loading go through helpers with single-letter names like `h.a` and `b.a(...).a(...)`, so nobody can tell at a glance what a call does or which options it sets. The same naming problem runs through other screens.

The screen should keep working exactly as it does now:
- When a file path is passed in, show that file.
- Otherwise show the launcher icon.
- Keep the same placeholder, priority and disk caching.

The code should say this in readable terms, so future changes to image loading here are safe to make.

Today, when a page is built, `selectedPath` is read from the `"file_select_path"` extra and tested with `h.a`. The name is unclear, but it works as an emptiness check. A non-empty path becomes a file Uri and is loaded into `currentPhotoView`; otherwise the `R.mipmap.ic_launcher` resource is loaded. Both branches run a chain of `a(...)` calls that sets:
- priority `HIGH`
- placeholder `R.mipmap.bg`
- priority `NORMAL`
- disk cache strategy `ALL`

The behaviour is fine; the problem is that none of it can be read from the code.

For the check I'll use `ObjectUtils.isEmpty`, which treats both null and `""` as empty. That matches the null case the comment above relies on, and probably matches what `h.a` did for strings. For loading I'll call `Glide.with(...).load(...)` directly and pass one `RequestOptions` through `apply`. I'll keep both priority calls in the same order so that the last one, `NORMAL`, still decides the result.

I considered routing this through a shared app-level image loader, but that kind of helper takes string URLs and fixed transforms. It has no placeholder, priority or cache options. Here I need to load a `Uri` and an `Integer` resource with those exact options, so calling Glide inline keeps the behaviour the same.

Other screens have the same unreadable helpers:
- utility checks and toasts
- base-class callbacks such as `b_`, `c` and `a(Bundle)`
- the presenter field `b_3`

Those screens need the same renaming to the readable `BaseActivity`/`BaseFragment` and utility APIs. Those overrides must still match the base classes, or their `@Override` annotations will fail to compile.

A test should check three things:
- A real file path loads that file.
- A null or empty extra shows the launcher icon.
- The `bg` placeholder is applied while loading.